On the world topic feed, a person can tap the mark button on an article, which sends a collect request, and then leave the feed before the server answers. If the answer arrives after the screen is destroyed, it is still handled, and that can crash the app. A late collect answer for a feed that has already closed should be dropped quietly. We also want a regression test for this, because the race is easy to reintroduce and hard to notice by hand.

The change only adds a test: a regression check in WorldTopicTest, called q14ACollectAnsweredAfterTheFeedClosedIsDropped. It exercises how WorldTopicActivity handles the collect answer, which probably posts a callback to the main looper once the network call for career/v1/user/u-1/collect/article/a-1 returns. If the feed is destroyed before that callback runs, the callback probably touches views or the activity in a way that throws. I still need to check how the activity guards its callbacks. If the guard is missing or incomplete, this test will show it.

To drive the scenario, the test answers the topic, article and collect endpoints through the fake api. It builds the activity with an ActivityController so it can close the feed on purpose, waits for "Chips in 2026", and clicks world_topic_item_mark. The collect request runs off the main thread, so the test polls api.lastRequest for it, with at most 250 tries of 20 ms each, then sleeps a little so the answer can be queued on the main looper. It then runs pause, stop and destroy before idling the main looper, so the queued answer lands on a dead activity. The usual waitFor helpers are not enough here, because they would let the answer be handled while the feed is still open, and the race would never happen.

A crash inside the looper may not surface as a thrown exception in the test body. So the test swaps the current thread's uncaught exception handler for one that records the throwable, idles the looper through shadowOf(Looper.getMainLooper()), and always puts the old handler back in a finally block. It then asserts with assertNull that nothing was recorded. This pins down the behaviour I care about: the late answer is dropped without an error. It does not check any UI state, because there is no UI left to check.